Notifications sent on the "high" channel behave just like ordinary ones. They don't pop up as heads-up alerts and get no extra prominence. Urgent messages meant for that channel should get real high-priority treatment so users notice them right away.

In the application setup, on devices that support channels, the code creates three notification channels. The default channel uses the `default_notification_channel_id` string. Then there is "Gallator_notification_channel_high", and then a low channel that the comment says uses minimum importance. The high channel is built with `NotificationManager.IMPORTANCE_DEFAULT`, the same as the default channel, so its name promises something it doesn't deliver. The fix is to build it with `IMPORTANCE_HIGH`. The channel id, name and the other two channels stay as they are.

The catch is that Android locks a channel's importance once it has been created. `createNotificationChannel` with an existing id won't raise it, so users who already have the channel keep the old importance. Handling that would mean deleting the channel and recreating it under a new id, which also throws away any settings the user has changed. That is probably worth a separate decision. A test should check that a fresh install registers the high channel with `IMPORTANCE_HIGH` and leaves the default channel at `IMPORTANCE_DEFAULT`.